The monitoring server's Netty channel can only exchange serialized protocol objects, such as cluster-join requests and data reports. It has no way to move files between nodes and the server. We need the server to accept file transfers in both directions over the same connection: receive file content and write it to disk, and send files when a client asks for them. Ordinary protocol traffic must keep working unchanged.

Right now ObjectProtocolInitalizer builds one pipeline. It starts with the varint and length-field frame decoders and the four-byte LengthFieldPrepender. After those come DeserializeDecoder and SerializeEncoder, and then handlers such as JoinClusterRequestHandler, CallBackToServerHandler and DataReciveServerHanlder that work on decoded objects. Every framed payload is assumed to be a serialized object. Raw file bytes would break DeserializeDecoder.

I plan to put the file handling at two points in the pipeline. The first point is at the byte level, right after framing and before DeserializeDecoder. A FileReceiveServerHandler there writes frames that are file content, not protocol packets, straight to a file. A FileSendServerHandler there reacts to file acknowledgement packets by sending the next chunk. Every other frame passes on unchanged to the decoder. The second point is at the object level. A FilePacketServerHandler goes after the codec and before JoinClusterRequestHandler. It handles decoded file-control packets, such as a transfer start or request, and forwards everything else. Treating the raw content as plain bytes avoids running the serializer over every chunk. Keeping control messages as objects keeps them consistent with the existing protocol.

The handlers themselves, and whatever marks a frame as file content or as an ACK, live in other files. I need to check that the marker cannot clash with a normal serialized packet. The handlers are created per channel, which matters because they keep per-transfer state. Tests should cover a file that arrives intact, including an empty file and a multi-chunk file, ACK-driven sending finishing correctly, and join and data messages still reaching their handlers unchanged.